Several blank-string checks in the app, including the feedType fallback in RecommendEventTracker, go through an opaque helper, A4.k.q0. Nobody reading them can tell what they test. Every such check should state plainly that it tests for a blank string, so the fallback rules read clearly and behave as before.

RecommendEventTracker decides whether a feedType is usable with A4.k.q0. If the check rejects it, the tracker falls back to the current view's feed when the topicId matches, otherwise to "recommend". When the tracked topic changes, the stored feedType gets the same check. The trouble is that the helper's name says nothing. Its callers' comments only describe it in terms of A4.k.q0 itself, so the intent can't be confirmed by reading. I'm treating it as a blank test, which is what every call site implies. I'll replace it with Kotlin's own StringsKt.isBlank and add the kotlin.text.StringsKt import. I'm not writing a local helper, because the Kotlin stdlib is already a dependency (Intrinsics is imported elsewhere).

I'm not adding a null-or-blank variant either. Call sites that need a null check, such as DongtaiResultRunnable and ChatMessageAdapter, already do it explicitly, and isBlank on null would throw, so the existing guards matter. The same swap applies across the other callers, including their comments. One thing still needs a look: whether q0 treats whitespace exactly as isBlank does. Tests should pin that "", "   " and "hot" pick the fallback, the fallback and "hot" respectively.